The vault import and unlock code is hard to follow because the same helpers go by different names in different places. The app context is fetched through more than one accessor name, and some helper and field names say little about what they do. For example, the lock flow's record of where a file came from is not called what the unlock flow calls the same thing. I want this file brought onto the project's agreed names so lock and unlock read alike and stay consistent with neighbouring files. Behaviour must not change: moving, copying, rollback and progress reporting have to work exactly as before.

Right now `moveFilesToVault` and the unlock branch of `run` use several names that other files are already moving away from. The app context comes from `AppContextProvider.getAppContext()`, while a sibling runnable calls `AppContextProvider.getContext()` for the same thing. The application object comes from `getLockApp()`. Blocking database work goes through `ListUtils.runInDatabase`. Checkpoint logging uses `DebugLog.mark` and `DebugLog.tick`. None of this is broken at runtime, but the same concept has two spellings in neighbouring classes, so every reader has to check whether they are the same call.

The most confusing spot is `MediaItem2`. During lock, the path a file had before it entered the vault is stored in `sourcePath`. During unlock, the `LockedMedia` records use `originalPath` for that same meaning. The lock path also flips `state` to negative when it is positive, and it passes `recordId` into `ComposeRenderKt.begin`. I plan to use `originalPath`, `type` and `id` so the model reads the same on both sides. The negation stays as it is: if the value is greater than zero it becomes `0 - value`. Only the field name changes, not the condition. Every use of the old path field has to move together: the rename source, the `File` built for the source, the log messages, the SAF delete fallback, the `/data/` prefix check, `undeletedPaths`, and `lockedPaths`. If one of them were left behind it would not compile, so the compiler catches misses here.

I could add thin aliases and leave the old names in place, which would keep this file untouched. But then we would still have two names for each thing, which is the problem itself. The other files are switching to `appContext()`, `lockApplication()` and `performBlocking` at the same time, so a clean rename across all callers is better than keeping deprecated wrappers around. The same reasoning covers the smaller renames here. `ComposeRenderKt.setState` becomes `setStatus`, since it records a status string such as "IO_IN_PROGRESS". `AdLayoutHelper.parentPath` and `lastSegment` become `getParentPath` and `getFilenameFromPath`. `AppSettings` becomes `AppLockManager` in the event-reporting branch, and I am only renaming the class reference there, with no change to the logic around it. `DebugLog.mark("addPrivateVideoInternal2")` becomes a single-argument `DebugLog.log`. I still need to confirm that this overload exists alongside the two-argument tagged form used throughout the file.

The order of operations must not move. That includes incrementing the import count, clearing media, the folder lookup before `getFolderId`, and the sequence of rename or copy, then size check, then DB insert, then source delete. The same goes for posting `TaskRunnable9`, `ImportResultTask`, `MessageTask`, `UpdateRunnable` and `VerifyTask` to the application. Each rename is one-for-one at the call site, so the rollback paths keep their exact behaviour. When the DB insert fails after a successful rename, the file is renamed back. When it fails after a copy, the destination is deleted.

Outside this file, `AppContextProvider`, `ListUtils`, `DebugLog`, `ComposeRenderKt`, `AdLayoutHelper`, `MediaItem2` and the settings class all need their declarations renamed. Other callers such as `PreviewDialogs` and `MultiTaskRunnable` already need updating too. I should search for leftover `getAppContext`, `getContext`, `getLockApp`, `runInDatabase`, `sourcePath` and `tick` references before building. The `MediaItem2` field rename may also touch any persisted column mapping, and I need to check that separately.

For tests, a successful build is the first gate. Beyond that, I want a lock run covering both the same-volume rename path and the cross-volume copy path. That run should check that `originalPath` holds the pre-vault location and that `type` ends up negative. I also want the DB-failure rollback on each path to restore the source file. Finally, an unlock round trip should put files back at `originalPath` with progress counts unchanged.